The waveform fragment is hard to read in a few places. The seek bar listener's flag is called `b`, the WorkManager instance is called `engine`, and the observed result is `workInfoResult`. The reset dialog is given a bare `0` as its request code, with a comment explaining that it equals RESET_REQUEST. These names and the magic number make the code harder to follow and easy to break if the request code ever changes. The wanted outcome is clearer names and a reset request code that cannot drift from what onActivityResult checks, with no change in behaviour.

Today `onProgressChanged` in `syncSeekListener` takes a boolean named `b` and branches on it. The comment right above explains that the flag means the change came from a user drag. Renaming it to `fromUser`, the name the SeekBar API uses, makes that comment nearly redundant and the check self-explanatory. In `showMixedPreview`, the local `engine` holds `WorkManager.getInstance(context)`. That name suggests something else, so I'll call it `workManager`. The lambda parameter `workInfoResult` becomes `workInfo`, since it is simply the WorkInfo that `onPreviewWorkFinished` receives. These are pure renames within their scopes, so behaviour stays the same.

The more meaningful fix is in `showResetDialog`. It calls `setTargetFragment(this, 0)` and relies on a comment asserting that 0 equals RESET_REQUEST. If someone changes that constant, the dialog's result silently stops matching in onActivityResult. Passing RESET_REQUEST directly removes that coupling. Because the comment says they are equal, behaviour is unchanged today. I should still confirm that RESET_REQUEST is declared and reachable from this method, and that onActivityResult compares against the constant rather than a literal. The comment shrinks to say only what the code is for. I'm not touching the deprecated target-fragment mechanism itself, since that is a larger migration.

No other files need changes. A test, if any, would check that confirming the reset dialog still triggers the reset path in onActivityResult. It would also check that programmatic setProgress calls still leave the sync values untouched while user drags update them.